The static field that holds the current activity in GoldenWolfSlots, and the AdColony reward listener field, carry misspelled names. Every handler, the dialogs and the tests use these names, so code is harder to read and search. Correct the spelling without changing behaviour.

InterstitialAdHandler reads GoldenWolfSlots.currentActitiy in two places. It passes it to AppLovinInterstitialAd.isAdReadyToDisplay before showing the AppLovin dialog, and to UnityAds.show when the Unity placement is ready. The field is a misspelling of "activity". It is set in onCreate and onResume. Other code also reads it: RateAppHandler, buyFailedDialog, jniShowRewardVideo, and the test helpers Host.settle and GoogleBuyTest. The AdColony reward listener field adConlonyRewardListener has the same kind of typo, and AdColonyRewardAdListener reads it when re-requesting the reward zone.

I will rename both fields directly and not keep a deprecated alias. The fields are package-private statics or instance fields, so all readers are inside this package and can be updated together. A second field would leave two sources of truth for the current activity. The log string "adConlonyReward onExpiring" can stay as it is, because it is text and not an identifier. There is no new behaviour to pin down. The existing Robolectric tests, such as the assertSame on the dialog's base context, only need to compile against the new name and keep passing.